The analytics mappers construct AnalyticsEvent with inconsistent argument names. This file uses `parameters`, and other mappers use `attributes`, `data`, `properties`, `parameterMap` or `metadata` for the map. Some also use `action` or `eventName` for the event name. Code written against one spelling does not compile against the others, so the mappers cannot be read or maintained as one pattern. Every mapper should build its events with the same argument names, `name` and `params`, so they agree with a single AnalyticsEvent signature.

Each `InsuranceInformationEvent` subtype here maps to an `AnalyticsEvent`. The mapper uses `name` and passes the map of feature, sub_feature, content and index values as the named argument `parameters`. That covers ShowContent, ClickExplanationIcon, ClickMoreInformationLinks, ClickAltavan, ClickCustomerService, ReadExtendedExplanation and SelectCoverageInformation. The name side is already fine. Only the map argument uses a spelling that differs from the one the project is converging on. Across the mappers I see `parameters`, `attributes`, `data`, `properties`, `parameterMap` and `metadata`, and elsewhere also `action` and `eventName`. That points to the named arguments having drifted rather than to a deliberate design.

I could add overloads or aliases on AnalyticsEvent so every spelling keeps working. That would lock in the inconsistency, so I'll rename the call sites to `params` instead and keep the maps' keys and values exactly as they are. Keys like "sub_feature" that map to null have to stay null. Values drawn from the event, such as `event.content.value`, `event.subFeature.value`, `event.index` and `event.totalIndices`, must pass through untouched. The only thing changing is the argument label.

This has to land with the matching edits in the other mappers. Store, payment, vacancy, IBAN, search, navigation, visual, category, business login, newsletter and delivery pickup all need the same rename, and any remaining `action` or `eventName` becomes `name`. The AnalyticsEvent declaration itself probably needs a look to confirm its parameter is named `params`. A test should build each InsuranceInformationEvent subtype and check that the resulting event carries the expected name and an unchanged params map, including the null entries.